The list adapters in the order and call fragments use leftover local names that hide their purpose. The work-order type is held in `s`, and the description view is called `neigh_2_text`, which looks copied from unrelated code. Readers then have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In `CleanSafeFragment`'s adapter `convert`, the work-order type from `item.getType()` is stored in `s` and compared against "1", "2" and "4" to pick the label text. The `ExpandTextView` found by `R.id.tv_maintain_order_desc` is called `neigh_2_text` and receives `getDetail_desc()`. Neither name says what it holds. The second one suggests a neighbourhood feature, which confuses anyone reading the row binding. I'm renaming them to `type` and `expandTextView`. I could name the view after its id instead, but the same view appears under `R.id.call_desc` in the call fragments, so naming it after the widget keeps one name everywhere.

This is purely cosmetic. The comparisons, the label strings and the `final` modifier stay as they are. The same copied names occur in `MaintainChildFragment`, `MaintainCountFragment`, `SafeChildFragment`, `HandlerCallFragment` and `HistroyCallFragment`, so I'm renaming them there too. Nearby leftovers get the same treatment: the `i`/`l` listener parameters, `mE` in a catch block, and the redundant `num` copy of `position`. No test is needed beyond a build and a check that rows show the same type labels and descriptions as before.